Every Robolectric test that talks to the fake `Backend` repeats the same three lines. They set `BuildConfigApp.generalConfigUrl` and apply the api and web-api base URLs through `UrlHelper`. The copies can drift apart, and adding a new test means pasting them again. I want a single shared way to point the app at a test backend, so each test states this in one call.

Today `ChequeRedactTest`, along with the bet-history, place-bet, home, main-activity and group-stage tests, builds its `Backend` inside an `also` block. That block assigns `BuildConfigApp.generalConfigUrl = it.generalConfigUrl`, then calls `UrlHelper.apply(it.url + "api/", NetworkConfig.api)` and the same call for `"webapi/"` with `NetworkConfig.webApi`. Every copy is identical. If the URL layout ever changes, every test has to be edited, and a missed one would probably hit the wrong host. The shared test helpers file already holds `settle` and friends, so I'll put a top-level `pointTheAppAt(backend: Backend)` there. It does exactly those three assignments, in the same order, and gets a short doc comment.

Each test then imports `com.selvetia.app.pointTheAppAt` and drops its now-unused `BuildConfigApp`, `NetworkConfig` and `UrlHelper` imports. Tests that also seed the store keep their `also` block and call `pointTheAppAt(it)` first, so the ordering relative to the store setup stays the same. `MainActivityTest`, which only configured URLs, can simply use `also(::pointTheAppAt)`. Other test files probably need the same sweep. Behaviour shouldn't change, so the existing tests passing unchanged is the check.